The message handler and the helpers that manage account sync and registration use snake_case for some local variables, while the rest of the Java code uses camelCase. The handler also reads the request's action field several times even though it already holds that value. This makes the flow harder to follow and invites drift if one lookup changes and the others don't. Tidy these spots so the naming is consistent and the action comes from one place. Replies and stored state must stay exactly as they are for account, logout, locked, register and unknown actions.

The handler first checks the session format and handles "account" by calling synchronizeAccount. It stores the result in ready_key just to pass it into the reply's registrationKey field. Then it calls applyLocalAction with request.optString("action") and keeps the result in local_action. The unknown-action guard calls request.optString("action") again. The registration branch keeps the prepareRegistration result in registration_state. In synchronizeAccount the local is previous_session, and in prepareRegistration it is active_key. None of this is wrong, but it clashes with the surrounding camelCase names like requestedKey and preferences. The repeated optString calls also hide that the handler already has an action variable, which is what the "account" check compares against.

I'll rename the locals to localAction, registrationState, previousSession and activeKey. I'll pass action to applyLocalAction and use it in the "register" comparison. The result of synchronizeAccount can go straight into the put call, so ready_key goes away. I'm keeping this to renames and reuse, with no restructuring. Folding applyLocalAction and prepareRegistration into one helper would be tempting, but it would change how lock state and logout interact, and that is out of scope.

Before relying on action outside the account block, I need to confirm it is declared at the handler's outer scope. I also need to confirm it is exactly request.optString("action"), with no trimming, lowercasing, or default that would change what applyLocalAction sees. If it differs, the "logout" and device_locked paths could change. Inlining synchronizeAccount moves its call after the JSONObject is created and "status" is put. Building a local JSONObject has no side effects, so the order doesn't matter. If synchronizeAccount throws, nothing is posted either way. The put order stays status, registrationKey, requestId. No other file changes.

Tests should pin the observable replies. The "account" action with a valid session returns account_ready with the key synchronizeAccount generated and the echoed requestId. "logout" returns its local status whether locked or not. A locked device answers other actions with device_locked. An unlocked unknown action gets no reply. "register" with a missing or mismatched key returns signed_out. A matching key on a locked device returns device_locked. A session that isn't 64 hex characters gets no reply. A new session replacing a different stored one still triggers logout before a new key is issued.